Saving a message's attachments names its destination in several different ways. The result reporter branches on GROUPED and SEARCH_OVERLAY. The save actions and the open-media action use Gallery. The save event and the composer handler carry a MessageActionTarget. None of these say plainly where the files end up. I want one destination concept with exactly two choices, the Downloads folder or the phone's photos and videos. Every save path and the success messages should speak in those terms, so the feedback users see matches where their attachments actually went.

Right now `reportResult` checks whether `successCount` equals `messages.size`. If it does, it branches on `ChatDestination.GROUPED`, which shows the "many" text when more than one message was handled and the "one" text otherwise. It also branches on `SEARCH_OVERLAY`, which builds the destination-label message. When at least one message succeeds but not all of them, `GROUPED` reports successes against the total, and `SEARCH_OVERLAY` again uses the destination message. These names read like UI states rather than storage locations. Meanwhile other call sites set `ChatDestination.Gallery`, and `OnMessageSave` takes a `MessageActionTarget`. That mismatch is the real problem.

I'm settling on a single `ChatDestination` enum in `app.messaging3` with just `Downloads` and `PhotosVideos`. I'll map `GROUPED` to `PhotosVideos`, since it owns the count-based success text that fits gallery saves. I'll map `SEARCH_OVERLAY` to `Downloads`, since it owns the destination-label text. I could keep `MessageActionTarget` and convert between the two types, but that keeps two parallel vocabularies alive. Renaming everything in place is simpler. The message-building logic in this function stays exactly as it is, and only the branch keys change.

An empty list still lands in the all-success branch, because 0 equals 0. With `PhotosVideos` it will show the single-item text, so I'll update the comment to match. With only two enum values, the `when` blocks cover every case. I still need to check this file's import of `ChatDestination`, the branch for zero successes, and any remaining uses of `Gallery`, `GROUPED`, `SEARCH_OVERLAY` or `MessageActionTarget` elsewhere. Tests should pin down the messages for `PhotosVideos` with 0, 1 and several messages, for a partial success with its counts, and for the `Downloads` text in both the full and partial cases.